The profile screen's view model reads a 400 response's error body in two separate request callbacks, each with its own copy of the same try/catch that falls back to null. The copies have already drifted: one has a comment and stray blank lines, the other does not. I want this handling kept in one place, so the two paths cannot diverge. The error message shown to the user must stay exactly the same in both cases.

Today both 400 branches in ProfileViewModel start with a null String. If response.errorBody() is not null, they read it with string(). An IOException is printed and swallowed. Either way the result, possibly null, goes to GeneralFunctions.getProfileErrorMsg, and that result is shown in a long Toast. The only differences are cosmetic. One branch toasts inline and the other assigns to err first, and only the second branch explains the null case in a comment. I'll pull the read into a private static helper that takes Response<?> and returns the body text or null. Both branches then pass its result straight to getProfileErrorMsg. Being static and generic, it works for whatever body types the two calls declare. The null-case comment moves onto the helper, so it applies to both callers.

Behaviour has to stay identical. A missing body and a failed read must both still hand null to getProfileErrorMsg, and the stack trace is still printed. I'm calling errorBody() twice, as before, which is fine because Retrofit returns the same object each time. The 400 check, the server-error fallback and the Toast duration stay as they are, and the IOException import is still used by the helper. A test would probably mock a 400 Response in three ways: with a body, with no body, and with a body whose string() throws. It should check that getProfileErrorMsg receives the text, null and null respectively.